Two problems come up while playing. First, touching the start or end of the line that is already selected adds a fresh undo step every time, so undo needs several presses before it reverts anything meaningful. A new undo step should be kept only when the player switches to a different line. Second, level completion trusts the total vertex count across all lines instead of which board cells are actually occupied. A level should count as complete only when every cell on the board is covered.

In the touch handling, when the touched cell lies within one unit of a line's init or dest, the code sets `selectedLineIndex = i` and then always calls `recordUndo()` before freeing that line's vertices. Touching an endpoint of the line that is already selected therefore pushes another snapshot each time. My fix is to compare `selectedLineIndex` with `i` first and call `recordUndo()` only when they differ, and only then assign the index. The comparison has to come before the assignment, or it would always be equal. Both the init branch and the dest branch need the same guard. If nothing is selected yet, the index should differ from any valid `i`, so the first selection still records. I should check what value it holds in that state.

In `validateLevelComplete`, `usedCells` is the sum of `getVertices().size` over `gameLines`, compared against `cellPoints.size`. That counts vertices, not cells. A cell listed twice, whether inside one line or across two lines, inflates the total, so the board could pass while some cells are still empty. I plan to loop over `cellPoints` and count each cell for which `isEmpty` returns false. That ties the check to actual board occupancy, and a cell can be counted at most once. I still need to confirm that `isEmpty` treats endpoint cells and drawn vertices the way I expect. The comment above the check needs to say that the lines must cover every cell. The logic for showing or hiding the message stays as it is.

Tests should pin down a few things. Repeatedly touching the selected line's endpoint leaves the undo stack the same size, and switching to another line adds exactly one entry. A board where the vertex total reaches the cell count but some cell is empty is not complete, and a fully covered board is.